The similar-attribute check for XA and XD in StandardizationRuleCompare, and in several other compare classes, compares the two getter results by reference. If those getters return objects, two rules that carry the same XA or XD value can fail the check. The similarity entry is then silently left out of the results. The check should treat the values as matching when they are equal by value, and it should not fail when a value is null. The Javadoc should describe that rule accurately so the comparison output can be trusted.

Today generateSimilarAttribute_XA, and its XD counterpart, in StandardizationRuleCompare first check that both sides report the attribute as set. The branches for one side only or neither side are empty, so nothing is added in those cases. When both sides are set, the code compares getXA() (or getXD()) on the two original StandardizationRule objects with ==, and it calls results.addNestedResults with a PrimitiveCompareResults only if that holds. That is fine for a primitive. But the getter results are wrapped in PrimitiveCompareResults and are probably boxed or object-typed, and for objects == tests identity. Two equal values held in distinct instances then fail the check and the "similar" entry goes missing. Outside any small-value cache this depends on how the instance was produced, which makes the output look nondeterministic.

I'll replace the identity test with java.util.Objects.equals on the two getter results. That gives value equality and treats two nulls as equal, without any null check of my own. Calling getXA().equals(...) directly would throw when the left value is null, so I'd rather not. A hand-written null guard would add more branching to code that is already verbose. If the getters turn out to return primitives, autoboxing keeps the result the same, so nothing there needs a special case. The surrounding branch structure stays as it is. The one-sided and neither-set cases still add nothing, and the debug logging and the entry key stay the same. The Javadoc currently says "by ==" and needs rewording to describe equality by value and null safety.

The same pattern appears in the sibling compare classes: SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WeblogicDomainEntryCompare, and WorkflowRuntimeCompare, which uses the negated != form. These need the same change so the classes stay consistent, and the rest of the project still needs a search for further copies. A test should build two rules with equal but distinct XA and XD values, both marked set, and assert that the "XA" and "XD" entries are present. It should also assert they are absent when the values differ or when only one side is set.